When a response's Set-Cookie header has no ci_session entry, or has one with no trailing semicolon, the async HTTP request task throws. The listener then gets an exception message instead of the body. Each request also leaves its HTTP client's connections open. Requests should report results correctly in these cases and release their connections when done.

Right now HttpRequestTask takes the first Set-Cookie value, finds "ci_session" with indexOf, and calls substring from that index to the next ";". If the cookie is absent, indexOf returns -1. If it is the last attribute, the ";" search returns -1. Either way substring throws. The catch block then overwrites httpResult.message with the exception text, and the body is never read, even on a 200. I'll guard so the message is set only when the index is non-negative, and fall back to value.length() when no ";" follows. If no session cookie exists, the message stays null.

Separately, neither branch shuts down the client's connection manager. I'll call shutdown after the try/catch, before posting to the callback, so it runs on both success and error. StringPostTask needs the same treatment. Tests should cover a cookie like "lang=en", which should report a null message with the body intact, and "ci_session=xyz", which should report that full value.